The rating prompt no longer compiles: its base alert class now exposes the parent activity reference as a Kotlin property rather than a getter function. It still needs to record the rating state and postpone or stop the prompt as before, without any change in behaviour.

Two places in RatingAlertFragment reach the hosting activity through getParentActivity()?.get(). One is the confirm path, which runs only when the view is already selected and calls mRatingManager.updateState(2). The other is the postpone button, which chooses a state from the rating_no_remind_check checkbox. The base class hierarchy probably now declares parentActivity as a property, perhaps alongside a Koin upgrade elsewhere. The explicit getter call then no longer resolves, and other popups such as RegisterFragment need the same rename.

The smallest fix is to read parentActivity directly. I keep the weak-reference get() and the null-safe let, so a detached or already collected activity is still skipped silently. I don't change the cast to ApplicationActivity or the state values. A test should check that confirming stores state 2 and that postponing stores 4 when the checkbox is ticked.